The evaluators keep a flag named `captured` that is set the first time a frame passes the checks. Nothing is actually captured at that point: it only records that the evaluator has decided capture can happen. The name misleads anyone reading or extending the document and passport evaluators. Please rename it across the evaluators to say what it really means, with no change in behaviour.

Today `DocumentEvaluator` and `PassportEvaluator` both clear `captured` in their constructors. In `evaluate()`, once a frame gets through the position, quality and crop checks (plus data and layout checks for passports), they set it to true along with `CAPTURE_IMAGE`. From then on, `!captured` short-circuits the check branch, so every later frame reports `CAPTURE_IMAGE` again. The flag marks that the "ready to capture" decision has latched, not that an image was taken. That is why the name misleads, and why `captureReady` fits better. The trailing "capture complete" comment stays as it is.

The field is probably declared in `BaseEvaluator`, since neither subclass declares it. The declaration and any other readers still need a look and have to be renamed in the same change, or the build breaks. That includes the class Javadoc here, which names the flag. I am keeping this a pure rename. I am not folding in fixes to the unreachable colour branches, because that would mix a behaviour change into a naming cleanup. A test should pin down that behaviour is unchanged: before the first qualifying frame, failing frames do not report `CAPTURE_IMAGE`. After it, every frame does.